Several local variables and parameters across the app have names that mislead about what they hold. In the anchors results list, the intent that opens the details screen is called IntentResultsSites. The wanted outcome is names that say what each value is, so readers aren't misled, with behaviour unchanged.

In onItemClick, the list builds an Intent aimed at DetailsTabHost. It puts two extras on it: the name id read from the row's rowid TextView, and the module marker for select-anchor. Then it starts the activity. The variable is named IntentResultsSites. That name suggests a sites results screen, and its capitalised form reads like a type rather than a local. So I'm renaming it detailsIntent, after the screen it opens. The same stale name sits in the sub-family list, where the intent goes to the anchors list and should become anchorsIntent. I'm also fixing other misleading names in this cleanup pass: hashes, tensileLoad, settingName, mat_thick and bln.

This is a rename only. The extras keys, their values, the target class and the rowid dependency all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. An existing test or a manual tap on an anchor row that opens DetailsTabHost with the same name id and module extras still covers this path.